The partition State tab has no end-to-end coverage, and it probably misbehaves after the panel refuses a command. When arming is rejected because a zone is open, the panel answers with an error and the user sees the open-zones alert. The next action on the same tab (stay, disarm, panic, refresh) should still reach the panel, and the tab should keep showing the real state. I want a user-level test that opens a partition from the drawer and drives every State tab button. The test should cover the error path and the alarm display, and the behaviour it exposes should be fixed.

In StateFragment's response handling, an answer containing "ERROR:" closes the connection if it is still open and hides the activity indicator. It does not clear make_call, and the success path probably does. I still need to confirm how make_call gates later requests. My guess is that a nonzero value makes the fragment treat a call as still in flight, or repeat the old one. So after a refused arm, the following stay or disarm would be dropped or misrouted. The fix is to set make_call to 0 in that error branch, next to the connection close and the indicator hide. That brings the error exit back to the same idle state as a normal finish. Guarding each button separately would spread the cleanup around and miss the refresh path.

OperatingTest drives the app through the drawer, so the new test should follow a user. It opens "Διαμέρισμα1", finds the State page among the details fragment's child fragments, and acts only through taps and confirmations. I need two small helpers. One taps the partition row and settles the talk with the panel. The other finds a page of a given class in the child fragment manager, and fails loudly if that page is not there.

The scenario should pin down each step. The first arm fails because zone 3 is open. That tap must bring up the arm confirmation drawable and then the open_zones_partition message. The panel must stay "disarmed". Then the zone closes and stay is tapped. This step after the error is the one that catches the make_call problem. The panel should report "stay" and the label should show "Οπλισμός παραμονής". Disarm has to reach both the panel and the database, so the stored state of the home's first partition reads "Αφοπλισμένο". Police must show its own confirmation drawable, raise an alarm on partition 1, and log "Panic" first. Finally, an alarm is triggered on partition 1 from zone 3 and refresh is tapped. The title should switch to the alarm string and the label should name "Kitchen Window".

One trap: performClick fires even on a hidden or disabled view. A test could then pass by pressing a button the user cannot reach. So tap should first assert that the view is shown and enabled. Other tests share tap, so any of them that click hidden controls will start failing. That is worth checking when I run the suite, but it is the stricter behaviour I want.

I also need to make sure settle covers the whole panel exchange, including the error reply. Otherwise the stay assertion could run while the refused arm is still in progress, and the test would not really show the reset.